In the result fragment's date picker click handler, the local variable holding the dialog theme is called `builder`, which suggests a dialog builder rather than a style resource. It should be renamed so readers can see at a glance that it is the theme passed to `DatePickerDialog`. Behaviour must not change.

When the date selector is clicked, the handler computes an int that is `R.style.dialog_date` when `Build.VERSION.SDK_INT` is greater than `KITKAT`, and 0 otherwise. The comment above it explains that 0 selects the default dialog theme on API 19 and below. That int goes straight into `DatePickerDialog` as the theme argument. The variable is named `builder`, but nothing here uses a builder, so the name misleads anyone reading or editing the code. I'll rename it to `theme`, which matches both the comment and the constructor parameter it feeds.

This is a rename of a local variable only. Its scope is this one `onClick`, so nothing else in the file or project needs to change. The version comparison, the 0 fallback and the listener stay as they are, so runtime behaviour is identical. No new test is needed beyond confirming that the code still compiles and the picker still opens with the right theme on both sides of the KitKat check.